When a team has onboarding (join) applications turned on and the user has received an application notice, nothing about it shows up in the local conversation list. The list only holds single chats with messages, group chats that still have records, and customer conversations. Received applications should also appear there as their own entry, sorted by last activity like everything else, so the user can see and act on them.

Today `loadLocal` in ConversationDataManager collects EMConversations from the SDK, keeping single chats that have messages and group chats that still have records. It then appends `CustomerConversationHelper.getCustomerConversations()` and sorts everything with `ImTools.sortByLastActivity`. Application notices are not Hyphenate conversations, so they never reach this list. I'll follow the customer-conversation pattern: wrap the apply notice in an EMConversation subclass, `ApplyConversation`, with a fixed id "apply_notice", and add it before sorting so it takes part in the same ordering. I'm only adding it when `ApiUrls.isTeamApplyEnabled()` is true and a stored "apply_notice_name" preference is non-empty (checked with `TextUtils.isEmpty`). That way teams without the feature, or users who have never received an application, see no empty placeholder.

Other pieces need work too. `ApplyConversation` has to exist and report a last-activity time that `sortByLastActivity` can use, probably taken from saved preferences. Whatever receives the application has to write "apply_notice_name". The list adapter and click handling probably need to recognise this entry type. The unread badge and delete paths also need a look so they don't call server or SDK APIs with the synthetic id. Tests should check three cases: the entry appears only when the flag is on and the name is non-empty, it is placed by last activity, and it appears at most once.